The bean XML check limits which classes and methods a document may name, but it puts no limit on the `property` attribute. A document can therefore walk from an allowed object to its class, class loader, fields or methods and change things the other rules are meant to keep out of reach. Such documents should be rejected, while ordinary bean properties keep working.

Today `BeanXmlCheck` looks at each element's attributes and requires that every attribute name is in `ATTRIBUTES`. It also requires that a `class` value matches `CLASSES` and a `method` value matches `METHODS`. A `property` value passes without any check. Property access becomes a getter or setter call, so `property="class"` on any permitted object gives a `Class`. From there `classLoader`, `declaredFields`, `methods` and similar names carry on into reflection, and that makes the class and method lists meaningless.

I can't use a list of allowed names here, as I do for methods, because real beans have arbitrary property names and such a list would reject valid files. Instead I'll add a pattern of getter names that lead into reflection and reject any `property` value that matches it. The pattern covers class, classLoader, module, accessible, and fields, methods and constructors in lower and capitalized form, each with an optional `declared` prefix. It uses `matches()`, so only whole names count: names like "classes" or "className" still pass. The check joins the existing `allowed &=` expression, so a match throws the same `SAXException`. Tests should reject `property` set to "class", "classLoader" and "declaredFields". They should accept a normal property such as "name" and a near-miss such as "classes".